The click listener that refreshes the main hall is no longer a Kotlin singleton object and now exposes one shared instance instead. The command list adapter's H5 "more" button still passes the listener type itself, so it no longer builds. The button must keep triggering the main-hall refresh.

In the view type 7 branch, CommandListAdapter sets up the horizontal H5 list and then hands MainHallRefreshClickListener straight to setOnClickListener on tv_command_h5_more. That only works while the listener is declared as a Kotlin object. Since it is being reshaped into a class that holds one shared instance, probably a static field, the bare type name is no longer a valid View.OnClickListener value, and this call site has to point at that shared instance.

I could create a fresh listener here, but the point of a single shared instance is that every refresh button reuses the same one. Creating a new one per bound item would break that and add an allocation for each bind. Any other places that use the listener as an object need the same update and still need a look. A test, or at least a manual check, should confirm that tapping the H5 "more" button still fires the main-hall refresh.